The shared click listener reads backupListener and connectNowListener directly as fields on BackupInfoPreference. Those listeners are now reached through the preference's accessors, so the direct field reads no longer fit. The listener should use the accessors, and button clicks must still reach the current listener.

PreferenceClickListener switches on an action index. One branch casts the captured target to BackupInfoPreference, reads its backupListener field and calls onBackupButtonClick if it is non-null. The other branch reads connectNowListener from the same BackupInfoPreference and calls onConnectNowClicked. The other click listener in this change is moving to an accessor too, getListener() on ConnectNowPreference. So the direct reads here are probably stale as well, and I should switch them to getBackupListener() and getConnectNowListener().

The comments matter. The listener is read at click time, not captured when the object is built, so a listener set later still works. Calling the getter inside onClick keeps that behaviour. The null checks stay as they are, so an unset listener is still ignored. It is worth checking that the getters return the stored value directly and do not do any extra work. A test should set a listener after the click listener has been built, click the button, and confirm the callback fires. It should also confirm that a null listener does not crash.